The lambda classes that run delivery actions return their "no result" value through an unclear alias, `e2.z_2.a`, where `kotlin.Unit.INSTANCE` is meant. That makes the return type hard to read and tie to Kotlin's Unit. The wanted outcome is that these lambdas visibly return the standard Kotlin Unit, with no change in behaviour.

In `SolicitudActionLambda.a()`, the first two branches do the same thing. After `deliveryViewModel.clearErrors()` they start a coroutine through `D2.A_2.q`, which runs `ConfirmArriboAction` in one branch and `ConfirmEntregaAction` in the other, and then they return `e2.z_2.a`. The default branch uses the worker access to start a service with the workspec id and generation extras, and it returns null. A comment explains that null return by contrasting it with the `e2.z_2.a` the other branches return. The odd name hides that the value is just Unit, so I am replacing it with `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or a static import, because the fully qualified reference reads plainly at each return.

The default branch must keep returning null, and I only update its comment so it names `kotlin.Unit.INSTANCE`. The same swap is being made across the other `r2.*` lambda classes so they all agree. `e2.z_2.a` is probably the same object as `Unit.INSTANCE`, but I still need to check that before relying on it. A test should check that cases 0 and 1 return `Unit.INSTANCE` and that the default case still returns null.